When an application's startup command fails during launch, the blank frame that should appear does not. The failure should be detected and the blank frame shown. A stale failure flag from an earlier run should never trigger it.

The launcher invokes the startup command with editStartupCommand.getValue(). It clears, checks and re-clears the exception flag in CommandManager under editStartupCommand.toString() instead. CommandManager probably records the flag under the command string it actually ran. If toString() returns something else, such as a display name, the check reads a key that nothing sets. setBlankFrame(true) and showApplication(appId) then never run after a failure. The clearing steps also miss the real entry, so a stale flag can linger.

The fix is to key all three flag calls on getValue(), the same string passed to invoke. I am not changing how CommandManager stores flags, because using one consistent key is the smaller change. The ACTION branch is left as it is.

A test should make the invoked command fail and check two things: the blank frame is requested, and the flag under that command string is false afterwards. A second test should check that a successful command shows no blank frame.